When a server sends header names in lower case, such as "content-length: 5" or "connection: keep-alive", the parser does not find them under their canonical spelling. It then reads the body wrongly and misjudges keep-alive. Header lookups should ignore case for received headers, since HTTP header names are case-insensitive.

Right now the header-line parser stores each received name verbatim in _header and skips fixHeaderKey. That means the case-insensitive lookup map is not updated for those names. A call like getHeader("Content-Length") only finds a received "content-length" if that spelling happened to be registered earlier. The likely result is that body length falls back to reading until EOF, and the connection header is missed. The fix belongs at the point where the parsed name is stored: I pass it through fixHeaderKey, the same normalising path other header writes probably use. Patching individual lookups for Content-Length or Connection would leave every other header broken. I also need to rewrite the existing comment, which describes the old bypass.

The test should use a lower-case response with content-length 5 followed by extra bytes. It should check that the body is exactly "first", so the trailing "next" is not swallowed, and that canKeepAlive is true given "connection: keep-alive" on an HTTP/1.0 response.